Several helpers misbehave on ordinary input. The weekly log file name breaks at the turn of the year: 1 January 2021 should give "UDXLog_2020_53.db", and the year and week must always agree. A summit list entry that has no reference breaks the filter for the position database. A locator comment ending in "<EOR>" throws. A lone "<" in help text disappears or swallows the text after it. Long reference texts crash after 127 candidates. The 23 cm band starts too high, and millimetre band names convert to the wrong value. All of these should behave correctly.

The week functions are the biggest part. `_get_weeknumber`, `_get_weeknumber2` and `_get_year_weeknumber` count days from the week-1 Monday using the raw timestamp, so the time of day and a summer-time hour can shift the count. The December check `_wnumber==1` can never be true, because a December date always lies many weeks after the first Monday. So Dec 29–31 dates never roll into week 1 of the next year. I will measure from the date's own midnight through `dateutils._setdate`, round to whole days, and decide the December case from the Monday of the date's week. With GetDayOfWeek counting Sunday as 1, `(dow+5)%7` is the number of days since Monday. If the day of month minus that is at least 29, the week's Thursday is in the next year. That week is week 1, and `_yy` goes up by one.

The file name is where this shows. `_gendateiname2` joins `_yy` with `_get_weeknumber2`, but for an early-January date that function returns "yyyy_ww" of the previous year. That gives a name with two years in it, and the year prefix comes from the calendar year rather than the week's year. I will take `_get_year_weeknumber` instead, which always returns "yyyy_ww" with the correct year. The year-first format uses it as it is. The week-first format reorders it with substring(5) and substring(0,4), which works because the year has four digits. The test for 1 January 2021 should check for "UDXLog_2020_53.db".

In the summit filter, the prefix " AND Berg NOT LIKE '%" is always glued to what `_extract_gma` returns. When no list entry carries a reference, that return is "" and the SQL ends in an open quote. I will call `_extract_gma` first and add the prefix only when the result is non-empty. The test can add "Hohe Warte" to `starter._liste_berge`, put a matching row in Berge, and expect the position database to still be searched. In the three reference-extracting functions, `_x` is a byte, so the 128th candidate wraps to -128 and the array access throws, even though the array holds 200. Making `_x` an int lets these functions use the whole array.

`_getlocator` and `_getmylocator` split on "<" and call substring up to indexOf(":"). A part like "EOR>" has no colon, so substring(0,-1) throws. Skipping any part without ":" is enough, because such a part carries no field. The map export test can end its comment with "<EOR>".

In `_processtextwithattributes`, the regex "(<[^>]+>)|([^<]+)" has no branch for a "<" that opens no tag. In "QSOs < 5 W" that "<" matches nothing, and Find skips past it, so it silently vanishes. In "< 5 W <b>fett</b>" the first branch runs from the lone "<" to the ">" of "<b>" and treats all of it as one unknown tag. Excluding "<" inside a tag and letting a single "<" match as text fixes both cases. After that it gets escaped like any other text. The tests should expect "QSOs &lt; 5 W" and "&lt; 5 W <b>fett</b>".

Two band fixes are simple. The 23 cm range starts at 1260000, and the band begins at 1240 MHz, so the lower bound becomes 1240000 in the same units the neighbouring checks use. For names ending in "mm", the value divides by 100000, but millimetres to metres needs 1000, the same way "cm" divides by 100.